In the note editor, choosing a text color can crash the screen when the editor's settings haven't arrived yet. Also, the "more" button in the selection-mode navigation bar does nothing when tapped, so users can't open the selection menu. Both should work reliably.

In onSelect, the color picker callback calls editorSettings.setColor before forwarding setTextColor to the editor through CallJsFunctionEvent. editorSettings is probably filled in only after the editor reports its state, so a color picked before that would dereference null. I'll guard the local record with a null check and still send the JS call, because the editor itself should get the color even if the local copy isn't ready yet. Dropping the whole call, or building a default settings object here, would hide the user's choice or invent state the editor never reported.

In the selection-mode branch, the navigation bar gets the forward button's visibility, title and the more-button image, but no listener is set, so the button is inert. I'll attach mSelectMenuClickListener via setForwardListener. The popup reads mSelectMenuItems, so it still shows the list rebuilt just below. A test should pick a color while editorSettings is null without a crash, and tap forward in selection mode to open the menu.